The activities, fragments and helpers still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want that cleanup done across the module without changing behaviour.

In PurchaseActivity, onCreate looks up the purchase button with (Button) findViewById(R.id.button_purcase), and updateExpirationDate fetches the expiration view with (TextView) findViewById. Both casts exist only because findViewById once returned View. It is generic now, so the target type can be inferred from the assignment, and the casts just add clutter and lint warnings. I drop them here. I leave everything else untouched, including the early setEnabled(false) and the odd resource name button_purcase, because renaming the id would touch the layouts too.

The same pattern repeats in RewardActivity, PurchaseFragment, RatingFragment and the Fullscreen helper, so I clean those in one pass. In those files I also inline one-use locals, such as the rootView returned from onCreateView and the Lifecycle variable in Fullscreen. In RatingFragment, the outer ViewGroup cast on getChildAt(0) can become a plain View, provided root is only passed where a View is accepted. That still needs a look. The one cast that must stay is a findViewById result used directly in a call expression, such as getChildAt on the content frame, because without an assignment there is nothing to infer the type from. There is no behaviour change, so a successful build plus the existing UI smoke checks are enough to confirm it.